The order info screen's layout now has a text input (id et_input) sitting between the content text and the action button, but the screen's view-binding class doesn't expose it. Code using the binding has to fall back to findViewById to reach that field, or can't reach it at all. That is inconsistent with how every other view on this screen is accessed. The binding should offer the input the same way it offers the title bar, content text and action. It should also fail clearly if the layout is missing it.

Right now ActivityOrderInfoBinding holds rootView, titleBar, tvContent and tvAction. Its bind method looks up each id in turn inside the missingId block. If a lookup comes back null it breaks out and throws a NullPointerException naming the missing resource. After that it calls the private constructor with the views it found. Nothing in it touches an EditText. So a caller has no typed, non-null handle on the new input the layout carries under R.id.et_input.

I'll follow the same pattern the rest of the class uses, and the one I'm using in ActivityNewRechargeBinding for its llAmounts row. That means a public final @NonNull EditText etInput field, and a constructor parameter placed between tvContent and tvAction so the argument order matches layout order. The lookup in bind goes between the tv_content and tv_action lookups and breaks to missingId when it's null, so a layout without the input fails with the usual "Missing required view with ID" message. I'll also add the EditText import and update the class doc to mention the input.

Making the field nullable would be the lenient choice. I won't do that, because every other view here is required, and silently handing back null would only push the failure into callers. The constructor is private, and its only call is the one in bind, so that's the one call site to update. Any activity that reads the input should switch to binding.etInput; those activities still need a look. A test should inflate the layout through the binding and check that etInput is non-null and is the view with id et_input. It should also check that text typed into it is readable through the binding.